Across the app, Compose lambdas and callbacks end by returning `ma.y_2.a` as their result. That name is opaque and tells a reader nothing. These bodies are meant to return Kotlin's `Unit`, and they should say so by using the standard `kotlin.Unit.INSTANCE` everywhere. The code then reads clearly, greps consistently, and no longer depends on an unclear alias for the most common return value.

In `RoomResidentsLambda.invoke`, every branch of the switch follows the same shape. Case 0 through case 3 and the default check `composer.N(changed & 1, (changed & 3) != 2)`, either emit content or call `composer.Q()`, and then return `ma.y_2.a`. The class implements `za.e_2`, which is probably the two-argument function interface, and `ma.y_2.a` is probably the Unit singleton under an unclear name. I want each return to name `kotlin.Unit.INSTANCE` directly. One option is to rename the alias. That still leaves an indirection, whereas the standard singleton is unambiguous and is what Kotlin callers already compare against.

The replacement only holds up if `ma.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it, because a distinct instance would change identity checks. Nothing else in the branches changes, including the `composer.Q()` skip paths. The same substitution belongs in the sibling lambdas and callbacks, and also in `CompletionListener`, which passes the value to `playback.g`. A test should invoke a few of these lambdas through both the compose and skip paths and assert that the result is identical to `kotlin.Unit.INSTANCE`.